The builder test for the JAsCo nature starts from an aspect that already has a type error. Because of that it never checks how a project with a correct aspect and a faulty connector is marked, either as the files are written or after a clean and full build. It also never checks that editing a correct aspect into a broken one produces a marker at the right line. I want the test to cover both situations. It should also check that the aspect's error message begins with the type-mismatch text, not just contains it somewhere, so that a wrongly worded or wrapped message is caught.

Right now the scenario writes `Logger.asp` with `count++;` replaced by `count = "s";`, an empty aspect, and a connector whose second hook names the nonexistent `p.Logger.Nope`. It then asserts one marker on the aspect at line 11 whose message contains "Type mismatch", one marker on the connector at line 3, none on the empty file, and two on the project. After a clean and full build it expects one marker on the aspect and two on the project. Every step runs with the aspect already broken. The connector's marker is therefore never seen on its own, so I can't tell whether it depends on the aspect's state. The aspect's error also only ever appears on first write, never as the result of an edit.

I'll reorder the scenario instead of adding a second test, because the project setup and the connector are shared. First I write the correct `ASPECT` and assert a single marker on the connector at line 3. After the clean and full build, the project and the connector each have exactly one marker. Only then do I rewrite the aspect with the bad assignment. From that point I expect one marker on the aspect at line 11, none on the empty file, and two on the project. The step that already follows, rewriting `ASPECT` back, keeps its place.

I'm tightening the message check from `contains` to `startsWith`, so the text must lead with "Type mismatch". That pins the wording the builder produces, and the test should hold that. One thing is still worth a look: whether rewriting the aspect alone is enough for its markers to be settled before `problems` reads them, or whether the helper waits for the build itself.